The DI provider classes call their null checks through unclear, unreadable names (a helper `i.a` and `h.j.a.b.i1.e.b`). This makes the factories hard to read and maintain. They should use the standard, recognizable Kotlin intrinsics and Dagger precondition utilities, with behavior unchanged.

In LessonStorageProvider's `get`, the storage comes from `lessonStorageProvider`. If it is null, the method calls `i.a("lessonStorage")` and then throws null. The returned value is then passed to `h.j.a.b.i1.e.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they check. The same pattern repeats across the sibling providers and factories. I'll switch the parameter check to `Intrinsics.checkNotNullParameter(lessonStorage, "lessonStorage")` and the return check to `dagger.internal.Preconditions.checkNotNull` with the same message. I'll also replace the `z.b0.c.i` import with `kotlin.jvm.internal.Intrinsics`.

The null branch still ends in `throw null`, so control flow stays the same. The one difference is that the intrinsic now takes the value as well as the name. In the DatabaseProvider, the two-argument `i.a` maps to `checkNotNullExpressionValue`, so each call site has to be matched to the right intrinsic. Every other provider needs the same rewrite. A test should pin down that a null from the provider still throws a NullPointerException and that a non-null value is returned unchanged.